The schema utility that collects a complex type's child elements and attributes crashes with a ClassCastException on ordinary schemas. This happens when the type's content is not a model-group particle, as with simple content, when a sequence or choice holds a wildcard or a nested group, or when attributes come from a referenced attribute group. These constructs should be tolerated. Attributes from attribute groups should be included, so that real-world schemas can be processed without failures.

Right now the element-collecting method casts ctype.getContent() straight to XSDParticle. For a complex type with simple content, that content is a simple type definition and not a particle, so the cast throws. Inside the model group, every particle's term is cast to XSDElementDeclaration, and the existing comment admits that wildcards and nested groups break this. The attribute-collecting method casts each XSDAttributeGroupContent to XSDAttributeUse. An attribute group reference is an XSDAttributeGroupDefinition, so it fails the same way. I'll guard the content with an instanceof check and fall back to null, so the existing null check skips the model-group walk. Particles whose term is not an element declaration will be skipped rather than recursed into. Recursing into nested groups would be more complete, but skipping is the minimal fix that stops the crash. I'm leaving the modelGroup cast alone.

For attribute groups, I'll resolve the definition through getResolvedAttributeGroupDefinition() and add its getAttributeUses(). That covers both references and nested group uses, because attribute uses are already flattened, and it is better than silently dropping them. I need the XSDAttributeGroupDefinition import. Tests should cover a simple-content type, meaning no elements and no exception. They should cover a sequence containing xs:any, where only the declared elements are returned. They should also cover a type with an attributeGroup ref, where the group's attributes appear alongside the direct ones.